In the feedback fragment, the map that is passed to the feedback-questions request is named `FetaureParams`. That name is misspelled, capitalised like a type, and suggests "feature" parameters that have nothing to do with feedback. Give it a clear, conventional name so the request code is easier to read and maintain. Behaviour should stay exactly the same.

In the fragment, the method that shows the progress dialog builds an empty HashMap called `FetaureParams`. It logs each entry, which does nothing because the map is empty, and then passes the map to `MyRetrofit.getRetrofitAPI().getFeedbackQuestions(...)` inside a try block. The name has a typo, starts with a capital letter, and hints at "features" when this is just the request's parameter map. The same cleanup is going on in the sibling fragments, which are losing names like `str1`, `p` and `registrationCall`.

I'm renaming it to `params`, a plain local name that says what it is. A more specific name like `feedbackParams` would be redundant inside a method that only ever fetches feedback questions. The variable is local, so only three spots need updating: the declaration, the for loop, and the call argument. The request, its callback and the catch are unchanged, so there is no behaviour to test. A successful compile is the check.